The item-click handler on the VOD category grid names its parameters arg0 through arg3. That makes it hard to tell which one is the tapped position, which is used to fetch the category. The same placeholder naming appears in listener and adapter callbacks across the app. The parameters should carry the names Android's own callbacks use, so handlers read clearly, with no change in behaviour.

In VodActivity the grid's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2, the position, is read. It is used to look up mVodGridAdapter's item. If the column id is "letv", that item's column name goes to the business webview intent. Otherwise the item is cached in DataManager and the VODSUB screen starts. Nothing is wrong with this logic. The problem is readability: a reader has to recall the interface signature to know that arg2 is the position. I am renaming the parameters to parent, view, position and id to match AdapterView.OnItemClickListener. Every use of arg2 becomes position, and the branch structure and intents stay exactly as they are.

This is a plain rename, so there are no edge cases. The null check on getItem(position) and the "letv" comparison stay as they are. Java doesn't bind by parameter name, so callers are unaffected. The same rename applies to similar callbacks elsewhere: other onItemClick handlers, adapter getItem, getItemId and getView (where arg1 becomes convertView), and onClick (to v). Each body has to be updated fully so no stray argN remains, because a leftover one would fail to compile. No behavioural test is needed beyond a successful build and the existing click flows still opening the same screens.